The `UpdateItem2` record still marks its persisted fields with the old column annotation name. The rest of the persistence layer has moved to a new name. Until this class catches up, it is out of step with the other item classes and may not build or map correctly. Its thirteen fields should use the current annotation. Every column name and type code should stay exactly as it is.

`UpdateItem2` is tagged `@ItemMeta(name = "update_item")`. Each of its thirteen public fields carries `@DbColumn` with a column name and a numeric type code. Strings such as fileName, localPath, title, url, mAdcode, version, mCityCode and mPinyin use type 6. The two lengths, lLocalLength and lRemoteLength, use type 5. The int fields mState, mCompleteCode and isProvince use type 2. The annotation is being renamed to `Column` across the project, so this class has to follow. I'm only swapping the annotation name. The `name` and `type` arguments stay byte-for-byte the same, because the column names are what ties these fields to existing stored rows. Changing any of them, or a type code, would break reading data already on disk. I'm not using this as a chance to clean up the odd prefixes like "l" and "m" for the same reason.

The `Column` annotation needs the same `name` and `type` attributes. It also needs runtime retention, probably, if the mapper reads it by reflection. Whatever scans fields for `DbColumn` has to look for `Column` instead. I still need to check that and the import at the top of this file. A test should persist and reload an `UpdateItem2` and confirm that every field, including both longs, round-trips under its old column name.